Across the taxi app, activity and fragment code uses raw literals where the platform or the app already has names for them. Examples are the "taxi_canceled" preference key, a numeric input type of 3 for the phone field, SDK level 23, mode 0 for shared preferences, the "CAR_INFO" intent extra, request code 2002 and the "location_name" extra. Each needs a comment to explain it, and they can drift out of sync between caller and receiver. Replace them with named constants so the code reads clearly and the keys stay consistent. Behaviour must not change.

In MainActivity, setDriveObserver observes the boolean preference "taxi_canceled" through LiveSharedPreferences and shows the cancellation dialog when it turns true. setupToolbar checks Build.VERSION.SDK_INT >= 23 before setting the light status bar and white status-bar color. The phone dialog sets inputTxt.inputType = 3 and carries a comment explaining that 3 means phone. None of these is a bug. Each is a magic value, and the preference key is probably written somewhere else under the same spelling, so a typo on either side would fail silently.

I'll use the platform names where they exist: Build.VERSION_CODES.M for API 23 and InputType.TYPE_CLASS_PHONE for 3, which needs the android.text.InputType import. That makes the explanatory comment unnecessary. For the preference key I'll reference PrefsCache.TAXI_CANCELED. PrefsCache is already the class that owns the prefs, so the key belongs there and not in a separate constants file. PrefsCache needs that constant, and any code that writes the flag should probably switch to it as well. That still needs a look. In the same pass, PrefsCache's getSharedPreferences call takes Context.MODE_PRIVATE in place of 0.

Keys that travel between screens go into a shared AppConstants object: CAR_INFO is used by both RentaCarAdapter and CarInfoActivity, and PLACE_RC and LOCATION_NAME are used in OrderTaxiFragment's onActivityResult and by the place picker. The constant values have to equal the old literals, or existing stored preferences and intent round-trips break. A test should confirm that the cancel dialog still fires when the flag is set, and that the car item and the picked location name still arrive.